The ProblemExamQuestionContract's method names and parameter names don't match what the implementations actually do. For example, loadRecords(sectionId) really loads a task's exception-question catalog. showScore's parameters are described as a max score and an exam name. These misleading signatures make the judging flow hard to follow and easy to misuse. The contract should describe the real behaviour.

In ProblemExamPresenter, loadRecords takes a taskInfoId and calls fetchExceptionQuestionCatalog. The contract still declares it as loadRecords(long sectionId), though, and the landscape activity calls it with taskInfoId. loadQuestionDetail also claims a sectionId, but the neighbouring loadExceptionPaper already uses taskInfoId. The comments attached to showScore and saveQuestionScore describe a max score with an exam name, and a question order. Those meanings don't match the surrounding task-based judging flow. The cause is naming, not behaviour. So I'll rename loadRecords to loadCatalog and switch the id parameters to taskInfoId. showScore becomes (judgeScore, message) and saveQuestionScore becomes (id, totalScore). I'll drop the stale comments rather than try to patch them, and fix the sendBackToJudge comment to say "task".

All the primitive types stay the same, so callers change only by name. The presenter and both call sites in ProblemExamJudgmentLandscapeActivity need to switch to loadCatalog. Any other implementers of the view or presenter probably need a look too. A test should check that loadCatalog issues the catalog request for the taskInfoId it is given.